Scene switching across the checkers game relies on bare integers: each scene tags itself with one via setUserData, and every navigation path passes a matching number to setScene. The two-player game scene uses 4 for itself, 3 for the one-player retry, 1 for the menu and 5 for game over. Nothing ties these numbers together, so a single typo quietly opens the wrong scene. Scene ids should be named in one shared place and used the same way everywhere.

In GameSceneTwoPlayer the constructor tags the scene with 4, and a comment explains that 4 must match what checkers.setScene receives on a two-player retry. RETRY picks 3 or 4 depending on Constants.isOnePlayer. MENU goes to 1. Both game-over timers go to 5. The same numbers are repeated across the other scenes. GameOverScene sends BACK to 7, MenuScene goes to 2, LoadingScene tags itself 0, and MainMenuScene tags itself 7. The only thing keeping a tag in step with its callers is comments like the one in this constructor.

I'll add named ids to Constants, which already holds shared state such as isOnePlayer, so every scene file can read them from there. Then I'll replace each literal in this file and in the other scenes at the same time. Changing one file alone would leave a mix, and a value could drift without anyone noticing. An enum would be cleaner, but setScene, and probably the user-data lookup behind it, takes an int. Int constants keep those call sites as they are. Each constant has to hold exactly the number it replaces. The menu and the main menu are different scenes, 1 and 7, and must stay separate. LoadingScene also still needs the Constants import.

Behaviour should not change at all. A test or a manual pass should check that retry, menu and game over from the two-player scene land where they did before. It should also check that each scene's user data equals the id its callers pass in.